When a sized child's width is not fixed, SizedMeasurer asks the wrapped measurable for the wrong intrinsic width: the opposite one from the bound requested. Min and max width queries come back swapped, which breaks intrinsic-based layout of sized content. The width path needs to respect the requested bound.

In SizedMeasurer the width branch compares direction2 with IntrinsicBound.Max. Right now, when the requested bound is Max it calls measurer2.minIntrinsicWidth, and in every other case it calls maxIntrinsicWidth, each with ConstraintsUtils.height(n). That is inverted. A caller asking for the maximum intrinsic width gets the minimum, and the reverse. The fix is to swap the two calls so Max maps to maxIntrinsicWidth and the other bound maps to minIntrinsicWidth. Nothing else about the argument passed changes.

The comment after this branch says the height axis follows the same rule, and that a fixed height is copied. So I should check whether the height path, which probably also picks min or max by direction, has the same inversion. I won't assume it does. A test should wrap a measurable whose min and max intrinsic widths differ, leave the width unfixed, and assert that each bound returns its own matching value.